Searching the folder's video list assigns the adapter's displayed items from the filter's background thread, before the results are published on the main thread. The RecyclerView's data can therefore change under it without a notify. Displayed items should change only when filter results are published.

In FolderAdapter's filter, performFiltering writes FolderAdapter.this.items directly. For an empty query it points items at allItems, ad placeholders included. Otherwise it builds a filtered list. It then returns items as the result value. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes off the main thread. The RecyclerView can then see a new item count before any notifyDataSetChanged, which can bring inconsistency errors or wrong rows. The publishResults hunk is not part of this change, so I should check that it assigns items from results.values and notifies. I keep the filtering logic and the empty-query behaviour. I only collect the outcome in a local results list and hand that back through FilterResults. VideoListAdapter gets the same fix for displayedItems.

I can't rely on Robolectric to catch this, because it runs both filter steps together. The test helper that types a search should call performFiltering on its own, by reflection. It should then assert that getItemCount is unchanged before setting the text and letting the loopers publish.